The third-party report parameters never deliver the player's role ID. The role ID is written under the same key as the role name, so it silently overwrites the name. The channel server should receive both the role name and the role ID, each under its own key.

When ThirdReportParams builds its paramsMap, it puts getThirdAppRoleName() under Q1_THIRD_ROLE_NAME. It then puts getThirdAppRoleId() under that same Q1_THIRD_ROLE_NAME key, which is probably a copy-paste slip. Because a map keeps only the last value put for a key, the report carries the role ID labelled as "thirdsdkRoleName", and the real role name is lost. No key carries the ID at all.

The fix is to give the ID its own key, "thirdsdkRoleId", declared in ActionConstants next to the role-name constant. The put call then uses that key. I'm not simply dropping the second put, because the receiving side needs both values. Whoever reads this map downstream probably still needs a look to confirm it expects "thirdsdkRoleId". A test should build the params with a distinct name and ID and assert that both come out under their separate keys, with neither overwriting the other.